The Java callbacks for the home screen and its dialogs still carry Kotlin runtime null checks on values that can never be null, such as the owning activity and the SharedPreferences handle. The checks add noise and a dependency on kotlin.jvm.internal.Intrinsics. Remove them without changing any behaviour.

SettingAdRewardAction runs after the settings interstitial finishes. When adShown is true, it fetches the "video_maker_preference" SharedPreferences from this.activity and stores pref_show_full_ad_setting as true. In every case it then starts SettingActivity. Around those steps sit calls to Intrinsics.checkNotNullParameter on the HomeActivity field under the name "context", and Intrinsics.checkNotNullExpressionValue on the result of getSharedPreferences. In plain Java these guard nothing. The activity is a captured field, and getSharedPreferences does not return null. They look like parameter checks, but this code has no such parameter. They are the only use of Intrinsics here, so the import can go too.

I'll remove the checks and keep everything else exactly as it is: the preference name, the key, the apply() call, and starting the activity even when the ad was skipped. The other callbacks get the same cleanup, including HomeProAdRewardAction, HomeMenuItemClick and the click listeners that check "this$0". kotlin.Unit, Function1 and Lambda stay, because the callback type still depends on them. The one observable difference is that a null activity would fail later with a plain NullPointerException. The field should never be null, though. A test should check that the flag is written only when the ad was shown, and that SettingActivity opens in both cases.